Variable names in the background download screen and the gallery/media code paths say little about what they hold, such as sampleDir1, sdPath, callbackHost and literal orientation 0. This makes the code hard to follow. Rename them to describe what they are, leaving behaviour unchanged.

In the download background activity, sampleDir1 holds the folder Background/<imageName>/ under external storage. sampleDir holds a single file inside that folder, named after the part of imageUrl after its last '/'. If both exist, useNowButton is shown and downloadButton is hidden. The names suggest two directories, which is misleading because one of them is a file. I'll call them backgroundFolder and backgroundFile. The same kind of cleanup belongs in the related places. The Demo folder is sdPath or file, so it becomes demoFolder. The unclear loop variables get clear names. setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. callbackHost in the save callback becomes downloadListener, and lastIndexOf(47) becomes lastIndexOf('/').

This is a rename only. The path strings, the exists() checks and the button visibility logic stay exactly as they are, so the filename derivation must remain the same character for character. The useless integer-list loops are left in place; removing them is a separate task. A quick check should confirm that an already-downloaded image still shows the use-now button and hides download.